The audio reading save screen has two problems. When a title containing an invalid character is pasted, the wrong character is removed instead of the invalid one, so "静.夜思" does not become "静夜思". Saving also names the voice mp3 after the title alone and deletes any existing file with that name, so saving a new reading under a title used before silently destroys the earlier reading's audio. Pasted titles should lose only their invalid characters, and saves should never delete another reading's mp3.

In the title's TextWatcher in AudioReadingSaveActivity, the invalid-character check tests the whole string with EditTextDiloag.hasInValidCharacter but then deletes the character at selectStart. Typing one character at a time hides this, because the bad character sits at the cursor. A paste puts the cursor at the end of the inserted text, so a valid character gets deleted and the bad one stays. The check also runs as a separate if after the earlier branch, which already deletes and triggers the watcher again, so both could fire on the same pass. I'll make it an else-if. It will find the first character that fails hasInValidCharacter on its own and delete only that one. Editable runs the watcher again on the shorter text, so any further invalid characters go one at a time. The scan assumes that a string with an invalid character has at least one character that fails on its own. That probably holds, but hasInValidCharacter still needs a look.

The voice path is sVoicePath plus audioTitle plus ".mp3", and an existing file at that path is deleted before writing. I'll add the movie id to the name (title, underscore, movieId). A re-save of the same movie still replaces its own file, and other movies' files are left alone. Anything that finds voice files by title alone needs checking. The draft stores projectPath, so it probably does not.

The test should paste "静.夜思" at position 0 and expect exactly "静夜思". It should also put a "静夜思.mp3" with known contents in sVoicePath before saving, and check afterwards that those contents are still there, next to the existing duration check.